LoginActivity and SignUpActivity each carry their own private copy of the code that reads the device id. It returns "" when READ_PHONE_STATE is missing. The copies are nearly identical and can drift apart. There should be one shared way to get the device IMEI so that both screens behave the same.

Today LoginActivity and SignUpActivity each define a private getDeviceImei. Both check READ_PHONE_STATE through ActivityCompat.checkSelfPermission and return "" if it is not granted. Otherwise they call TelephonyManager.getDeviceId, map a null result to "", and log a SecurityException under their own TAG before returning "". They differ only in small ways: LoginActivity goes through its value() helper, while SignUpActivity does an inline null check. The doc comment says both follow how UpdateProfileFragment reads the id. The duplication is the real problem.

I'll move the logic into the Utility class as a static method that takes a Context. Login will store the result under IMEI_NUMBER and SignUp will pass it to postSignUpData, both through Utility.getDeviceImei(this). The contract has to stay the same: "" when the permission is missing, when the id is null, or when a SecurityException is thrown. The log tag becomes "Utility". The now-unused imports in both activities go away. UpdateProfileFragment probably has a third copy and is worth a look later. A test should pin all three "" cases and the pass-through of a real id.